SphericalMercator.project reads the point's coordinates through the opaque fields a and b, and its doc comment talks about "the first field". That makes it hard to see which value is latitude and which is longitude. The projection should read clearly in terms of latitude and longitude.

Right now project takes the sine of point.a converted to radians and uses it as latitude. It scales point.b by 1/360 for the x coordinate, so b is longitude. The formula is correct, but a reader has to work out from the math which field is which, and the doc comment has to say "both LatLng fields" and "a first field of ±90" instead of naming them. I'll switch to point.latitude and point.longitude and reword the comment to match. The arithmetic stays exactly the same. I still need to check that LatLng exposes latitude and longitude with the same meaning as a and b; if those names don't exist yet, they need adding, since nothing else in this class seems to change.

The edge cases stay as they are. Latitude 0 and longitude 0 give (worldSize/2, worldSize/2). A latitude of ±90 makes siny ±1, which drives the log to plus or minus infinity. A test should pin down the origin result and check that a nonzero longitude moves only x and a nonzero latitude moves only y, so a swapped field would fail.